The account screen tests share app-wide settings: country, currency and language. When one test changes them, later tests run under that changed state, and their outcome depends on run order. Each test should start as a fresh launch in Malaysia and leave nothing behind.

Today the shared test base class resets only the static AccountViewModel.LOGIN_FAIL_COUNT to 1 before each test. The settings held in InMem.doSettings are statics too, so a test that switches country, currency or language leaves that value in place for every test after it in the same JVM. That is probably behind order-dependent results, and it gets worse as more tests touch settings. I'll have freshCounters also set the country to "my", the currency to "RM" and the language to "en", matching a default Malaysian launch.

I'll also mark the method @After as well as @Before. Resetting before each test is enough for tests built on this base. Resetting after as well means a test in some other class that reads InMem.doSettings doesn't inherit whatever the last account test set, and I don't need a second method for it. I should still check whether any test relies on a non-default setting carrying over, and whether those three values really are the app's launch defaults. A good test changes the country or language in one test and then confirms the next test sees "my", "RM" and "en" again.